In the call-statistics handler of PhoneClient, the local flag that marks a new RX period has a vague name. Its sibling flags say whether they are about RX or TX, and this one does not. Readers can misread which direction it covers when they look at the poor-network notice and loss-logging logic. Rename it so it matches its siblings, with behaviour left exactly as it is.

The method computes four booleans from callStatistics through CallInfoUtils: one from isNewRXPeriod, plus enetRXFlag, enetTXPeriod and enetTXFlag. Three of them carry their direction in the name. The RX-period one is just enetPeriod. It sits next to enetTXPeriod in the outer check that gates the poor-network notice, the restore notice and loss logging. It is also used alone to decide whether RX loss (getRxFractLoss above 0) gets logged. A generic name there reads as if it covers both directions. That invites someone to misuse it or "fix" it later.

I am renaming it to enetRXPeriod, matching enetRXFlag, rather than changing the TX names to something shorter. The RX/TX pattern already holds in this method, and a rename keeps this purely cosmetic. The variable is local, so only its uses inside this method change: the declaration, the combined RX-or-TX check, and the RX-only logging check. No callers or other files are affected. No new test is needed. The existing behaviour for notices and loss logging should stay the same, and the build is the real check that no reference was missed.